In the on-behalf ("代客下单") order list, scrolling can put a recycled row onto an order that has no goods details. That row still shows the goods of the order it displayed before. The same leftover content shows up in other recycled lists. Each row should show only its own order's data, so users never see products that belong to another order.

In DkxdListAdapter's convert, ll_goodsinfo is a LinearLayout that gets one child view per detail item. It is cleared with removeAllViews only inside the branch that runs when item.getDetail() is non-null and non-empty. When a holder that was bound to an order with goods is rebound to an order whose detail is null or empty, nothing clears it, so the old goods rows stay. The fix is to clear the container unconditionally before the detail check, and to move the comment so it says why this covers orders with no details. I could instead add an else branch that clears, but clearing once up front is simpler and covers both the null and the empty case.

The test sets the second group's detail to an empty array and opens a list of two. It takes the holder at position 0, which has goods, and binds it to position 1. It then checks that the consignee text is that order's own ("收货人：李四（13800000002）") and that ll_goodsinfo has zero children. Other screens probably need the same fix for their recycled rows.